On the FGMaiss DANFSe, the descriptions shown for service list items 2 and 3 are wrong. Both get the same generic description instead of the one matching each item's own code. Each description should match its own code so the printed document is accurate.

Today addRecursoExtra in FGMaissScriptlet checks whether codigoItemListaServico2 and codigoItemListaServico3 are present. For each one present, it sets the matching description variable from getDescricaoItemListaServico(). That helper probably looks up the description for the main item code, not for items 2 or 3, so both extra items show the same text no matter what their codes are. The fix is to look up each description from its own field. I read the code string, trim it, and normalize it with Util.formatItemListaServico. Then I use it as the key in the city's "itemListaServico" properties, obtained from getProperties(codigoCidade, ...), with an empty string as the default. I could add a parameter to getDescricaoItemListaServico instead, but that is inherited from DanfseScriptlet and used elsewhere, so doing the lookup inline keeps the change local to this class. It also needs the Util import.

For edge cases, an unknown code yields an empty description rather than a wrong one. A NullPointerException still falls into the existing catch, which clears both descriptions, even one already set. Tests should check that different codes for items 2 and 3 give different descriptions, and that a code with surrounding whitespace resolves correctly.